The names around the server-ready handshake mislead readers. The process id sent with the ready message is called a port, a server port, an instance id or connection retries depending on where you look. A comment also names the wrong call as the ready message. Names and comments should say what the values are, and behaviour should stay the same.

In startMediaPlayerThread, the ThriftServer is held in a variable called factory. It is built with the media player port and processId. Inside ThriftServer the second constructor argument is named serverPort but stored in a field called port. That field then goes to each VlcPlayerAdapter, whose parameter is called instanceId. On the client side, the pid that the server sends through notifyRangeEvent arrives in EventRelay as connectionRetries and is passed to ServerReadyListener.serverReady under the same name. The comment before the ready call still says setSize is sent last.

I only want to rename, so that processId or pid is used from end to end. I will rename the local variable to server and fix that comment. Nothing changes at runtime, so the existing flow should keep passing. A useful test would check that serverReady gets exactly the port and pid that the server sends. ServerReadyListener is an interface, so its implementations probably need checking for the same parameter name.